On the profile "about" details screen, when someone changes an advanced profile field (drinking, smoking, education, profession, marital status, income) and the save request fails, the screen keeps showing the new value. The user sees an error but the profile looks changed, which is misleading. The model should go back to the previous value when the update fails. Separately, the statistic sent when the "show more" checkbox is toggled on another user's profile uses the reversed event name: checking it should report "show_more_anprofile_about", and unchecking it should report "hide_more_anprofile_about".

At present the fragment writes the chosen item straight into mAdvancedProfile through the type switch (setDrinkingHabit, setSmokingHabit and the rest), then calls requestUpdateAdvancedProfile. That builds ProfileAdvancedBody.Values from the whole mAdvancedProfile, so every advanced field is sent, not just the changed one. On success the adapter row is refreshed. On failure only showRequestError runs, so the local model keeps the unsaved value. A later edit to a different field would then send that stale value to the server as though it had been saved.

My plan is to capture the current item with getSelectedOptionItem(type) before the switch overwrites it, and keep it in a field, mPreviousAdvancedItem. Inside requestUpdateAdvancedProfile I copy that field into a final local, along with the item that is actually being sent, so the listener closes over stable values. I could pass the previous item in as a parameter, but requestUpdateAdvancedProfile is probably called from other places as well, and the field keeps its signature unchanged. Restoring needs a setter that mirrors the existing switch, so I'll add a setSelectedOptionItem(type, item) covering the six types. I am leaving the original switch as it is rather than refactoring it.

The awkward case is overlapping requests. If the user changes the same field twice quickly and the first request fails after the second has been applied, blindly restoring would wipe out the newer choice. So in onRequestFailure I restore only when getSelectedOptionItem(type) is still the same instance (==) as the item that was sent. Two overlapping edits of different types don't interfere, because each request restores only its own type. Since the adapter row is refreshed only on success, I need to check whether the row ever showed the new value before failure. If it didn't, no refresh is needed after restoring. The item may also be null when the user clears a field, and both capturing and restoring null should work through the setters.

The analytics fix is simply swapping the two strings in the ternary and correcting the comment so that show == true sends "show_more_anprofile_about". Tests should check three things. First, a failed update leaves mAdvancedProfile with its previous value for that type. Second, a failure that arrives after a newer selection of the same type doesn't roll that newer selection back. Third, toggling the checkbox on sends the "show" event name, and toggling it off sends the "hide" one.